Red-point clearing events from OrderTransactionMsgActivity still go through the old MessageBus. Other screens now post their events through RxBus, so a subscriber on RxBus may never hear the "CLEARCUSMSGREDPOINT" event. This activity should post through the same bus as the rest of the app.

OrderTransactionMsgActivity imports messagebus.MessageBus and posts "CLEARCUSMSGREDPOINT" via MessageBus.getDefault() in two places. One is the order-affair tab, with payload type=1. The other, under rv_transactionmsg, uses type=2. The related screens are moving to rxbus.RxBus: ProductSearchSecondFilterActivity, SortActivity, LongPicShareActivity and ProductManageAdapter. If this activity keeps posting on the old bus while the listener has moved to RxBus, the red point probably never clears. So I swap the import and both calls to RxBus.getInstance().post, keeping the same tag and payload strings. That includes the existing "Messgae" spelling, because the subscriber probably matches on it.

I also need to find who subscribes to "CLEARCUSMSGREDPOINT" and confirm that it registers on RxBus. I should check whether any other place still posts the tag on MessageBus. A test should tap each tab and check that one event reaches an RxBus subscriber with the matching type=1 or type=2 payload.